The records that encode some string fields (insertedSeparator here, and similar fields such as detail, selectedMode, displayName and cover elsewhere) reach `StringConverter` through its companion holder. Every other converter in these files is reached as a single shared instance. We want all of these call sites to use `StringConverter` the same way as the rest, without touching the wire format. Every record must still write, read and size each field with the same converter, in the same order. A mismatch would quietly corrupt the buffer layout rather than fail.

Today this record converter handles eight fields. Seven of them go through `FfiConverterString.INSTANCE` or `ChatArtifactListConverter.INSTANCE`. The eighth, insertedSeparator, goes through `StringConverter.Companion` in all three places: `allocationSize`, `write`, and the last argument of the constructor call in `read`. The same pattern shows up in several sibling converters (the six-field attachment record, the timeline item converter, the question option converter, the remote task snapshot). That means this is a project-wide switch of how `StringConverter` is reached, not a fix local to this file. My guess is that `StringConverter`'s own declaration is moving to a plain singleton. I still need to check that its size, `allocationSize`, `read` and `write` methods keep the same names and behaviour on the new access path.

The tempting shortcut is to fold insertedSeparator into `FfiConverterString`, since both handle strings. I won't do that. The comments say the field deliberately uses a different converter, and `StringConverter` probably encodes differently, for example by handling absent values. Swapping converters would change the byte layout that the other side expects. So I only change the access path and keep the converter itself.

Things to keep intact:
- `read` still consumes insertedSeparator last, because Java evaluates arguments left to right, so it stays after content.
- The eight-field sum in `allocationSize` must still match exactly what `write` emits.

The comment above the write of insertedSeparator, and a similar one in the timeline item converter, still name `Companion`. They need a look, so they don't describe a path the code no longer uses.

For tests, round-trip each affected record through `write` and `read`. Assert that `allocationSize` equals the bytes actually written, covering both empty and non-empty values for the `StringConverter` fields, and null if that converter permits it.